On the woman's flop tab, tapping the top card does nothing. She should be able to open that man's profile page from the card, and choosing 喜欢 or 不喜欢 there should turn the card as a like or a pass. That way she can decide after seeing more than the cover photo.

Right now CardAdapter.getView just returns the item's own view. No click listener is attached, so a tap on the cover goes nowhere. UserProfileActivity already offers 喜欢 / 不喜欢 when it is started for a result, and hands back a "type" extra. FanPaiFragment probably handles request code 2 by turning the card. The missing piece is starting that activity from the card. I attach the listener in the adapter because it already holds the activity and the item, and I keep the view-building in ImageCardItem untouched. Only position 0, the top card, gets the listener, so cards further down the stack can't be tapped through. The extras are "username" set to the card's user_id and "uid" set to "1". That mirrors how the profile tests open the page for a flop.

I still need to confirm that FanPaiFragment's onActivityResult really handles request 2 and turns the card. The F4 test belongs on the flop tab now, not in the profile test. It should touch the last child of the cards view, check that the next activity started for a result is UserProfileActivity with the right username, then feed back type 1 and assert that the card turned as a like.